The click handler that toggles the live-channel player between full screen and the framed layout is hard to read. Every field access and method call inside it is prefixed with the full activity-qualified `this`, so lines like the framed-margin call stretch far across the screen and hide what is actually happening. A nearby load-more callback in the VOD grid has the same kind of clutter. I want these handlers to read plainly, so they are easier to review and maintain, while the toggle behaves exactly as it does now on phones and tablets.

Today the handler's `onClick(View)` checks `Utils.isTablet` and does nothing on tablets. On phones, if `MyApp.is_full` is set, it clears it and hides `ly_bottom`. It then sets `ly_surface` to `MyApp.SURFACE_HEIGHT` by `MyApp.SURFACE_WIDTH`, applies margins of 10, 55, 10 and 20 dp, sets `MyApp.is_current`, and returns. Otherwise it sets `is_full`, sizes the surface to `MyApp.SCREEN_HEIGHT` by `MyApp.SCREEN_WIDTH` with zero margins, and leaves `ly_bottom` alone. Each of these steps reaches the activity through `LiveChannelExoPlayActivity.this`. That prefix is not needed, and the `setMargins` lines become very hard to scan.

The callback is an anonymous listener, probably a `View.OnClickListener` given the `onClick(View)` signature. That interface declares no `getApplicationContext`, `setMargins`, `ly_bottom` or `ly_surface`, so unqualified names resolve outward to the enclosing activity. They bind to the same members as before. The only way this could change behaviour is if something closer shadows one of those names, such as a local variable, a parameter or a member of the anonymous class. I will check that nothing in the method or the listener does. `ly_surface` and `ly_bottom` are probably inherited from `LiveChannelPlayActivity`, which is fine either way.

I considered pulling the repeated `getApplicationContext()` into a local, or folding the two branches into a helper. Both would be real restructuring rather than a readability pass, so I am limiting this to dropping the qualifiers. Every value, dp amount and branch stays the same. The VOD grid callback gets the same treatment: its `gridAdapter` local is just an alias for the `adapter` field, so I will use the field directly. The call order is unchanged, including the existing `setLoaded()` calls at both ends and the `curSize` read before appending.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On a phone, a click from the full state should leave `is_full` false, `is_current` true, `ly_bottom` gone, and the surface at the framed size with the 10/55/10/20 dp margins. A second click should restore the screen-sized surface with zero margins without touching `ly_bottom`'s visibility. On a tablet, a click should change nothing. For the grid, loading a page should still append the sublist after the previous item count.